Across the activity, the custom keypad view and their tests, every `findViewById` result is still cast by hand to `ImageView`, `TextView`, `EditText`, `ViewPager` and so on. Since the lookup is now generic, these casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In `MainActivity.onCreate`, the fields `backGround`, `slideLayout`, `batteryPercentage`, `batteryLevel`, `signal` and `myPhoto`, plus the local `myPager`, are each assigned from `findViewById` with an explicit cast. Now that `findViewById` returns a generic type inferred from the assignment target, the compiler supplies the cast, so the explicit ones only add clutter and redundant-cast warnings. The fix is to drop the casts and rely on inference. Removing them does not change runtime behaviour: a wrong layout type still fails with a ClassCastException at the assignment. It also does not change null handling. The duplicate assignment to `backGround` is harmless, so I leave it alone for this cleanup.

The same pattern appears in `NumberClass` (the password `EditText`s and keypad `TextView`s) and in both Robolectric tests, so I update those together for consistency. Inference needs a typed target. Where a result is passed straight into `assertNotNull`, it just infers `View`, which is fine. The existing tests are the check here: they should still find every view, open the pager, and verify the PIN fields' text and background, with no changes to what they assert.